In the chat screen, when pulling to load older messages fails, whether from a network error or because the server refuses the request (for example with "请先登录"), the page counter still moves forward. The next pull then asks for the page after the one that never arrived, so those messages are skipped for good. A refused message-list request also seems to stop the 5-second polling for new messages. After any failure, the next pull should fetch the missing page, and polling should keep running.

Right now `currPage` is a field of the anonymous `OnStartListener` on `layout`. The pull handler probably advances it before it sends `MSG_LIST` with that page. If the request fails, nothing can wind the counter back, because the failure callbacks have no access to a field that lives inside the listener. `callBackForGetDataFailed` only cancels and reposts `loadRunnable` after 5000 ms. For `MSG_LIST`, `callBackForServerFailed` falls through to the base class, which probably does not repost it, so a refused poll likely ends the polling loop.

I'll move `currPage` up to an activity field. Both failure callbacks will then step it back by one when the failed task's `page` parameter is not "0". Page 0 is the regular poll for the newest messages, and undoing it would push the counter below where it should be. Stepping back on failure keeps the one place that advances the counter as it is. The other option is to advance only on success, but that would mean reworking the listener and the success path, and I'd need to check that path more closely first. I'll also make `callBackForServerFailed` handle `MSG_LIST` the same way as the get-data failure: cancel and repost `loadRunnable` after 5000 ms. Other request types still go to `super`.

The test should fail one pull at the network level and then have the server refuse the next poll. It should advance the main looper through two 5-second polls so the loop is shown to survive. Finally it should pull again and check that the list grows to 12 rows and the first row holds the expected older message.